The tape tension plot leaks native colour resources. Every painted cell allocates a new SWT Color that is never released, so repeated redraws pile up OS handles. This can eventually exhaust graphics resources. Painting should release each colour once it has been used and look exactly the same as before.

In the paint routine of TapePhysicalParametersTensionPlot, after the early return for tension values of zero or below, the code builds a new Color from getColor4Tension(value) on Display.getDefault() and sets it as the GC background. It then computes x1, x2, y1, the draw length and the draw height. Last, it calls fillRectangle. Nothing disposes the Color. SWT colours hold native handles, so every cell painted on every redraw leaks one.

I will move the creation and setBackground down to just before fillRectangle and call c.dispose() right after the fill. That keeps the colour's lifetime to the one call that needs it. Caching colours per tension value would also work, but it would need its own lifetime handling, so the local fix is simpler. The rectangle geometry and the skipped zero or negative cells do not change. Disposing right after the fill is fine because the colour is only used for that fill. If other code in the routine can exit early or throw before the fill, the later creation also means no colour is allocated first. A test should check that painted output is unchanged and that the Color handle count stays flat over repeated redraws.